Unmarshalling a GiftCardSelection relies on each nested type exposing a static-style `CREATOR` companion. The nested types (SelectedGiftCard, Money, GiftCardFrom, GiftCardTo) are moving to @Parcelize, and after that those references no longer compile. GiftCardSelection has to keep reading its nested parcelables from a Parcel correctly after that move.

Right now `createFromParcel` reads the selected card, the amount, the sender and each recipient by calling `SelectedGiftCard.CREATOR`, `Money.CREATOR`, `GiftCardFrom.CREATOR` and `GiftCardTo.CREATOR` directly. That only works while those classes declare a hand-written `companion object CREATOR`. Once they are annotated with @Parcelize the plugin generates the creator, and Kotlin code can't refer to it by that name. So these call sites break. The kotlinx.parcelize runtime provides `parcelableCreator<T>()`, which returns the creator for either style. I'll switch to it rather than `readParcelable`, because `readParcelable` expects a class name written before each object, and the writer side puts these nested objects in bare. Changing both sides would alter the wire layout for no gain. The message field already goes through `readParcelable` and I'll leave it alone.

The read order has to stay the same: card, amount, the serializable Calendar, sender, then an int count followed by that many GiftCardTo entries, then the message. `writeToParcel` probably writes each nested object with `writeToParcel` in the same order, and that needs a check. The model classes themselves need the @Parcelize change. A test should write a fully populated GiftCardSelection, including several recipients and a null time, into a Parcel, reset the data position, read it back, and assert it equals the original.